The generated view-binding classes carry factory entry points that nothing calls. For the main activity's binding, only inflating from a bare LayoutInflater is used. The unused paths should go, so the binding exposes just what callers need and is easier to maintain.

Today ActivityMainBinding.inflate(LayoutInflater) forwards to a three-argument overload with a null parent and attachToParent false. That overload inflates R.layout.activity_main, adds the root to the parent only when asked, and hands off to bind(View), which casts the root to DrawerLayout and runs the constructor. The main activity probably only ever uses the single-argument form, which means the parent and attach branch is dead code. I'll fold everything into that one method: inflate the layout with a null parent and no attach, cast the result to DrawerLayout, and build the binding. Behaviour for that caller stays the same, and the ViewGroup import is no longer needed.

Before I remove the other overload and bind, I still need to search the project for any callers of them. That includes fragments or tests that might bind an existing view. The backup binding is being trimmed in a similar way, but there it is the three-argument inflate that stays, so each class has to be checked against its own callers rather than given the same shape. A test should inflate the main binding and check that the root is a DrawerLayout and that the child views it looks up resolve.